On the smart Wi‑Fi setup screen, on Android versions above API 26, the location permission prompt is skipped whenever either fine or coarse location is already granted. A user who holds only one of them never sees the prompt, and the SSID may then go unread. The prompt should appear whenever either permission is missing. Setup should continue once every requested permission is granted, including when only one result comes back.

In the click handler, the check under `Build.VERSION.SDK_INT > Build.VERSION_CODES.O` joins the two `checkSelfPermission` results with `&&`. The request with code 17 therefore fires only when both ACCESS_FINE_LOCATION and the second permission are missing. If the user has granted just one, we skip the request and go on without the full location access the SSID read probably needs. The fix is to switch to `||` and update the comment, so that one missing grant is enough to prompt. I'd rather fix that condition than add a separate request per permission, because the request and its result handling are already built around code 17.

`onRequestPermissionsResult` also needs to change. It now demands `grantResults.length > 1` with both entries equal to 0. A one‑entry result is rejected even when it is a grant. I'll accept a length of at least 1, require the first entry to be 0, and require the second to be 0 only if it exists. The empty array the system returns on cancellation still fails. I should check what permissions array the request passes, to confirm whether one or two results can come back. Tests should cover: coarse‑only or fine‑only leads to a prompt, both granted leads to no prompt, results {0,0} and {0} call `get_wifi_ssid`, and any nonzero entry or an empty array does not.